Background work in the SDK gets handed off through several loosely named TaskRunner entry points (execute, submit, and others), and it is unclear which thread each one uses. Tasks that only need to run off the main thread should all go to one clearly named background pool. Then thread use is predictable, and the ad-quality tracking work behaves the same wherever it is scheduled.

Right now ViewCollectTask overrides run() on BaseTask. When async collection is configured, it hands ListDispatchTask to TaskRunner.execute. Elsewhere, similar fire-and-forget work goes through TaskRunner.submit. The runner now has distinct paths: post to the worker handler thread, postBackground to a cached pool, postSerial to a single-thread executor, and run to the main looper. The old names don't say which of these they mean. Also, TaskRunner now owns a method called run(Runnable) meaning "run on main", so tasks overriding run() is confusing. BaseTask probably moves to an execute() hook and wraps it.

So I rename the override to execute() and send the async ListDispatchTask through postBackground. Ordering between dispatches isn't needed here; if it were, postSerial would fit. The synchronous branch still calls ViewTracker.notifyViews directly. The same rename has to land in SdkInitTask, SdkReportTask and the lifecycle callers, and BaseTask needs a look to confirm its run() delegates to execute(). A test should check that an async config posts the dispatch to the background pool and a sync config notifies inline.